When the back button is pressed on the root screen of a tab, the drawer opens, but a running Tabata workout keeps going behind it. The MENU key already pauses the workout before opening the drawer. Back should do the same, so the timer doesn't run on while the user is in the drawer.

Today, when getCurrentRootFragment().popBackStack() returns false, the back handler just calls drawerLayout.openDrawer(Gravity.LEFT). It never checks what is on screen, so a TabataRoundsStopWatch_Fragment in the middle of a workout keeps counting while the drawer covers it. The MENU path reportedly pauses first, and I still need to confirm exactly how it does that so back can match it rather than add a second pause path. My plan is to look up the fragment hosted in R.id.fragment through the tab root's child fragment manager. If it is the stopwatch, and its state field reads "PAUSE" (which probably means the pause button is showing, so the workout is running), I call pauseWorkout() before opening the drawer.

The fragment has to expose state and pauseWorkout() to this activity. That is probably a visibility change in the fragment. The string comparison only holds if state is never null, so I need to check its initial value.

Edge cases:
- If the workout is already paused or not started, nothing should happen.
- Any other fragment type, or a null lookup, fails the instanceof test and just opens the drawer.

A test should check that back during a running workout pauses it and opens the drawer, and that back on an idle stopwatch only opens the drawer.